After a member's phone number is changed on the member info screen, the app can crash if no family member object is loaded. The number should still show in the phone and login account fields, and the member list should still be refreshed, rather than the screen crashing.

When the phone number update succeeds, the callback sets the manager's refresh flag (IASMemberManagerActivity.isNeedRefreshFamilyMemberList). It then writes mPhoneNum into mFamily's UserAccount, ShortNum and Tel, and puts the same number into tvMemberPhoneNum and tvLoginAccount. If mFamily is null, for example because the screen was opened without a family member or the object was never filled in, the field writes throw a NullPointerException. Neither the refresh flag nor the text views depend on mFamily.

I wrap only the three field assignments in a null check and leave the refresh flag and the two setText calls where they are. That way the UI still shows the new number, and the manager list still reloads from the server, so it is the source of truth anyway. I prefer this to returning early, which would leave the screen showing the stale number. I also prefer it to building a new family object here, which would invent state that is never persisted. A test should run the success path with mFamily null, check that nothing throws, and check that both text views show the new number.